Every screen that lists albums or tracks must currently write out empty overrides for the menu, love, play, de-emphasized and long-press callbacks, even when it ignores them. That boilerplate is repeated across many fragments. Lists should only implement the callbacks they actually handle.

Right now AlbumListener declares onAlbumMenuClicked, onAlbumLoveClicked, onAlbumPlayClicked and onAlbumLongClicked as abstract. TrackCallbacks does the same for onTrackLongClicked, onTrackMenuClicked, onTrackLoveClicked and onDeemphasizedClicked. So FavouriteAlbumsFragment, ChartsFragment, ArtistPageFragment, ArtistListPageFragment and the mix, playlist and album pages each carry identical empty bodies. The long-press methods in those bodies return false, and only the row tap does real work.

I'll make those four methods default methods on each interface, with the same no-op bodies and false for the long presses. Behaviour for the existing fragments then stays as it is. An abstract adapter base class would also work, but the fragments already extend base classes like ContentFragment, BaseFragment and LibraryListFragment, so defaults fit better. This probably needs Java 8 default-method support enabled in the build, which I still need to check. Once the overrides go, FavouriteAlbumsFragment no longer uses View, so its import goes too. The interface docs should say that lists may leave these callbacks out. A test should check that the default long-press methods return false, so the click is not consumed.